The profile follow-up flow no longer builds against the current remote-config, request-helper and view-model APIs. It should compile and behave as before. Checkout opens when account verification is off or the account is active. Otherwise customer info is fetched by the account email, or by an empty string when there is none.

Today the observer reads `isAccountVerificationRequired` as a property and builds the request with `buildCustomerInfoRequest`. It then launches `getCustomerInfo(request)`. Those names no longer line up with what the helpers expose. The customer-info fetch now lives in `customerInfoCoroutine`, an extension on `UpdateAccountViewModel2` that takes a `GetCustomerInfoRequest`. So I need to call the config check as a function, build the request through `createRequest`, and launch `customerInfoCoroutine` inside `launchDataLoad`. I'll keep the branching and the `toStringOrEmpty` fallback for a missing account or email exactly as they are. I'm not adding an adapter under the old names, because that would keep two paths to the same call. I still need to confirm that the receiver in this scope is probably an `UpdateAccountViewModel2`, so the extension resolves.

A test should pin down three things. First, checkout starts when verification is not required. Second, checkout starts when the account is active. Third, in the remaining case, a request is created from the email, or from an empty string when the email is null, and handed to `customerInfoCoroutine`. A null response from the repository should emit neither event.